Rotating the device while a user profile screen is open loses the profile. The recreated screen finds nothing in the singleton and shows no name or friend state. Profiles should survive a configuration change on all three profile screens.

Right now onCreate in UserProfile3 takes user_info from ImaSingleton and clears it there at once, so each launch uses up the hand-over. On rotation the system destroys the activity and builds a new one. The new onCreate reads a null singleton field, so the recreated screen has no profile. onDestroy also sets the field to null, which can leave any task still running on the old instance with nothing to read.

I'll make onDestroy put the field back into the singleton only when isChangingConfigurations() is true, and stop nulling the field. A normal finish still leaves the singleton cleared, so the one-shot hand-over stays the same. I'm choosing this over onSaveInstanceState because the profile is a JSONObject that the rest of the code passes around by reference, and because the same singleton path is already what callers use. UserProfile and UserProfile2 have the same pattern and need the same fix, along with their comments. A Robolectric test should recreate each screen, UserProfile while its friend check is still running and the others after it has answered, and then check the name and friend layout.